The activity list screen does not build against the public RecyclerView and Glide libraries. It calls single-letter methods (b, o, h, a, d) that those libraries do not offer, so its orientation, scroll tracking, image loading and item clicks are unclear. Related list screens have the same calls. Separately, load-more may never start, because the "more data" flag begins as false. I want the screen to compile, load images, paginate and report clicks as intended.

In ActFragment the layout manager's orientation is set through b(VERTICAL), and onScrolled records lastVisiblePosition through o(). The list image is loaded through a Glide chain of h().b().a(bg_act_default), and ActHolder's onClick passes d() as the position. None of these names belong to the public LinearLayoutManager, Glide request builder or ViewHolder APIs, so the class does not compile. I'll read each call from its argument and context. b(VERTICAL) becomes setOrientation. o() on a scroll callback that feeds lastVisiblePosition becomes findLastVisibleItemPosition. The call that takes a drawable is placeholder, and the two bare calls are centerCrop and crossFade. The holder's position is getAdapterPosition. The bg_act_fail fallback for a null inListPic stays as it is.

hasMore also starts out false. If the idle-scroll check gates on it, the first load-more can never fire until a response sets it, so I'll start it as true. The same renames are needed in DividTimeRentalActivity2, BaseListFragment, MsgFragment and InvoiceListActivity. In those files the unclear adapter and Glide calls become notifyDataSetChanged, notifyItemRemoved, clearMemory and clearDiskCache. A test should check three things: scrolling to the last item triggers a load-more request on the first page, tapping a card reports its adapter position, and a non-null picture URL shows the default placeholder before the image arrives.